In StickerView, the parameters of the category-handling methods have misleading names. addStickerItem names its category argument stickyItem. getStickerCategoryItemView and removeEffectItemView take an int called idSticker, but the value they match is a category id: it is the id that addStickerItem gives each view. A reader easily takes these for individual sticker ids and passes the wrong value. The parameters should be named for the categories they really refer to. No behaviour should change.

Today addStickerItem takes a StickerCategoryItem, stores it as the view's tag and sets the view id from its getId(). It then appends the item and the new StickerCategoryItemView to two parallel lists. getStickerCategoryItemView walks mListStickerCategoryItemView and returns the first view whose getId() equals the int it is given, or null when nothing matches. removeEffectItemView looks up a view that way and, when it finds one, removes it from mLnrStickerCategory. The javadoc already says the lookup matches the category id. So the name idSticker contradicts both the docs and the data, and stickyItem looks like a typo for sticker rather than a category.

My fix is to rename the parameters only: categoryItem in addStickerItem, and idCategory in the two lookup and removal methods. I also update every use inside those method bodies. Renaming the methods themselves, such as removeEffectItemView, would be more thorough. But that changes the public surface, and callers elsewhere in the project would need a look and an update. Parameter names are invisible to Java callers, so this change touches no other file and carries no risk. I leave the method names as they are.

Because only local names change, behaviour is identical. The same id still sets the view id and is still compared with getId(). Removing an unknown id still does nothing. The parallel lists still grow in step. Any existing tests of adding, looking up and removing categories should pass untouched. The useful things to pin down are that a lookup by category id returns the matching view, and that removing an unknown id leaves both lists unchanged.